TintModeUtils.get carries its own copy of the "read a future that is already done" logic, and the same logic lives in LocaleUtils.getDone. The two copies can drift apart. There should be one implementation. Also, the permission-check doc comment sits above the wrong method.

Right now TintModeUtils.get does three things. It throws IllegalStateException when the future is not done. It loops on future.get(), swallowing InterruptedException each time. At the end it restores the thread's interrupt flag in a finally block. The same logic probably lives in LocaleUtils.getDone, so I'll have get delegate to it and keep get's signature, including the ExecutionException, so callers don't change. Inlining callers straight to LocaleUtils is another option, but that touches every call site for no gain. Before relying on getDone I still need to confirm it matches on the not-done check and the interrupt restoration.

The file also has two stacked javadoc comments above get. The "PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1)" comment belongs to checkSelfPermission, so I'll move it there.

A test should pin down three things. A completed future returns its value. A failed future surfaces ExecutionException. A not-done future throws IllegalStateException.